In the settings screen, the "optimize over Wi‑Fi" and "restore over Wi‑Fi" switches both reflect the same Wi‑Fi‑only setting. Flipping one of them updates only that switch, so the other keeps showing the old state until the screen is redrawn. Both switches should always show the current value right after either one is toggled.

Right now toggleWifiOnlyUpload reads Settings.WIFI_ONLY, inverts it, stores it, and then calls only updateWifiOptimize before asking AssetTaskManager to re-check whether a task may start. toggleWifiOnlyDownload does the same flip on the very same flag but calls only updateWifiRestore. Since the two switches share one stored value, each toggle leaves the other switch out of date. I'll make each toggle method redraw both switches by calling updateWifiOptimize and updateWifiRestore. I'll also correct the doc comments so they say both switches are redrawn.

I could combine the two toggles into one method, since their bodies would then match. But the click handlers probably point at them separately, and that refactor goes beyond this fix, so I'll keep both. The redraws stay before checkStartTask, which still runs after the new value is stored. A test should toggle through either entry point and then assert that both switches show the new stored value. It should also assert that toggling twice returns them both to the original state.